The article screen ignores a saved text size when the stored value is small, so those readers get the default size instead of their own choice. Its action bar setup also uses unclear single-letter calls. Saved sizes should always apply, and the toolbar code should be readable.

Right now the screen reads "scale" from the "newsapp" preferences with -1 as the fallback. It copies the value into textScale only when size > 1. Since -1 just means nothing was ever saved, any real saved value of 0 or 1 gets thrown away, and textScale keeps whatever it started at. The correct test is size >= 0: -1, the "never set" marker, keeps the current default, and every value actually saved is applied. I'll leave the second getInt read in place. Reusing size would also work, but the outcome is the same. A test should save 0 and 1 and check that both take effect, and also check that a missing key still gives the default.

The toolbar setup calls d(true), f(true), e(true) and a("") on the support action bar. Those names are unclear. The same three-flags-then-title pattern in the gallery, favorites and issue screens lines up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle. Those screens and the search listener are being moved to those names at the same time, so this file should match them. The behaviour should not change: the up arrow and home button stay enabled and the built-in title stays blank. A quick check should confirm the toolbar still shows the up arrow and no title text.